The payment result callback, like many click handlers across the app, opens with local variables that read a static default or the shared log tag and are never used. They clutter the code and mislead readers. They should go without changing behaviour.

In onPaymentResult the handler first copies StoreActivity.DEFAULT_INDEX into a local int, and later, just before building the failure toast, copies MyApplication.logTag into a local String. Neither local is read afterwards. A reader can easily take them for part of the logic, for example as an index being tracked or a tag handed to a logger. The same leftover pattern runs through ProfileClickListener, ActionClickListener and ServicesFragment, and ServicesFragment even declares a DEFAULT_INDEX constant. Deleting the dead locals is better than wiring them into something, because nothing in the flow needs them.

Reading a static int or String field has no visible effect, so dropping these reads should leave behaviour unchanged. Class initialisation order is the one thing to glance at, but it is probably not a concern. Before deleting ServicesFragment.DEFAULT_INDEX I have to confirm nothing else references it. The constants on StoreActivity and MyApplication.logTag stay in place for now, and whether they still have users needs a separate look. A test should pin down that a result code of 100 still counts as success and that any other code still dismisses the loading dialog and shows pay_fail.